The chart lookup helper in ChartAccess has a name that does not say clearly what it returns, and its one-argument and three-argument forms share that name, so call sites in the chart task panels and menu handlers are hard to read. I want it renamed consistently across every caller without changing behaviour, so later chart work stays understandable.

ChartTaskPanel gets its chart through ChartAccess.getActiveChart(mainControl, false, true) in three places. setState uses it before comparing series selections, hasBeenAdded passes it to manager.updateChartState, and actionPerformed reads the fill mode from it. The same three-argument call appears in DateAxisPanel, AxisTickPanel, AxisIntersectPanel, ChartOptionsPanel, DataLabelPanel, TexturePanel and ChartPlaceholderList. SheetEditCommands and MenuActionHandler use the one-argument form. The problem is only naming: one name covers both forms, and it does not describe the lookup well. I'm splitting it into getChartViewWith for the flagged form and getChartView for the plain one, so each call site shows which variant it uses.

This is a mechanical rename. Every caller keeps its arguments, the three-argument callers keep (false, true), and each keeps its surrounding logic, including the existing null checks, so behaviour should not change. ChartAccess itself has to be renamed in the same step, and I'll search the whole project so no caller of the old name is left behind. TexturePanel also gets its CellAttributes3 accessors renamed as part of the same cleanup. A test only needs to show that the build succeeds and that chart panels still pick up the selected chart, or get null when none is selected. For example, the placeholder should still paint when no chart is selected and the list is empty.